The message handlers that read cloud replies, including the activity-visible-status handler, rely on a parser and message type whose names say nothing. The codec class is called `c`, the message is `b`, the extra-parameters bean is `h`, and the accessors are `l()` and `h()`. Anyone reading or extending a handler has to guess that `l()` returns the state and `h()` returns the JSON body. The handlers should read in plain terms, such as parsing a message and reading its state and body. Their behaviour for every state must stay exactly as it is.

Today `ActivityVisibleStatusHandler` builds a `com.hihonor.gamecenter.zennorio.d.c` and calls `l(message)` on it to get a `d.b`. It branches on `l()` as the state and reads `h()` as the body. On the success path it decodes that body into `d.h`, which holds the extra parameters. The meaning of each name is only recoverable from how it is used. The same opaque calls repeat in `PayFlowHandler`, `JumpCommunityHandler`, `ReportGameInfoHandler`, and probably other handlers. The new init handler I am writing should not copy them.

I am moving these types into a `message` package with descriptive names. The parser becomes `CloudMessageCodec`, with `parseMessage` replacing `l(String)`. The message becomes `ZennoRioMessage`, with `state()` and `body()`. The bean becomes `ExtraParameters`. I could add comments next to each call, but that leaves every future handler with the same guessing problem. Renaming the types once fixes the problem at its source. In this handler the change is purely mechanical. The null check on the parsed message, the state-0 success branch, and the state-1 branch stay as they are. So does the log and `setReady(true)` on any other state, and the `ReportManager` path with its empty-string fallback for a missing source. The one thing I must check is that `state()` and `body()` map to the old `l()` and `h()` and not the other way round. Swapping them would silently send the wrong value down every branch.

Every user of the old `d` package has to move along with it. That includes the sibling handlers and anything else that still refers to `d.b`, `d.c` or `d.h`. A search across the project should confirm none are left. Tests should feed the handler messages with state 0, 1 and some other value, plus one message that fails to parse. They should assert that the dispatcher readiness and the report calls match what happens today.